The plan screen and the VIP code around it use names such as GreenboneMaestro, CordylCeltism and a DoabilityGlidingly binding package whose meaning is unclear. Nobody can tell from them what chooses the holiday, new-user or default plan combo, or what the plan list adapter is. I want these renamed to names that describe their roles, with no change in what users see or buy.

PlanFragment reads its ComboInfo once at construction from GreenboneMaestro.purchasePageCombo() and hands its purchaseList to a lazy CordylCeltism adapter. When the purchase config arrives, purchaseListener reads the combo again, pushes the new list through setPlans and rebinds. The logic is fine. Only the names are the problem. I'll give the selector object a name that says it picks combos and call the adapter PlanAdapter. I'll also import PlanFragmentBinding from the databinding package. I'm not adding typealiases under the old names, because they would keep the confusing names alive. The selection order must stay holiday, then newUser, then default.

Every caller has to change with it. SubscriptionFestivalActivity uses popUpCombo and popUpDefaultCombo. VipFragment and VipSuccessFragment call displayName through INSTANCE from Java. The other binding imports, and the static factory on PreConnectVipServerDialogFragment that is now called showOn, also change, so every call site of that factory needs updating. The build setting that decides where binding classes are generated probably needs a look too. The build is the first check. Beyond that, a test should fix which combo purchasePageCombo returns: holiday only when its list is non-empty and its remaining time is above zero, otherwise newUser under the same rule, otherwise default. It should also check that the adapter receives the new list when the listener fires.